Several test classes carry their own copy of the same "get to the main screen logged in" routine. It clears the first-enter guide flag, logs in, launches from the launcher, waits through the splash and follows to the main activity. The copies can drift apart and must each be edited when startup timing changes. One shared way to reach the main screen from any test is wanted.

In SettingsJobsTest a private static main() sets "first_enter" to false in the pref store and calls Host.login() and Host.launch(). It then runs Host.run(2000), takes the activity from Host.follow(), runs Host.run(1500) and returns it. mine(), settings(), j43 and j44 all go through it. StartupJobsTest has a word-for-word copy. CarJobsTest's main() has the same steps plus an instanceof check on CMYMainActivity. Host already owns login, launch, run and follow, so the whole sequence belongs there as a public static Host.main(). That beats a common base class or a helper in one test class that the others would import. It keeps the waits (2000 then 1500) and the pref write exactly as they are, so no test changes behaviour.

In this file I delete the private main() and point mine(), settings(), j43 and j44 at Host.main(). StartupJobsTest gets the same treatment. CarJobsTest keeps its own main() because of the assertTrue, but its body just delegates to Host.main(). prefs() stays here since other tests probably still use it. The existing j43/j44 tests already cover the path. They should pass unchanged, which confirms that the shared helper matches the old copies.